If the database cannot be opened at startup, finishing the startup sequence crashes with a null pointer. Startup should instead treat an unopened database the same as a disconnected one: skip restoring the search mode and search view, and fall back to the browse view, so the application still comes up usable.

In onFinished, MainFrame.getDatabase().getConnected() is called three times: to restore the search mode and search-view visibility, to guard the block that reads the setting under strings[12], and in the negated check that calls showBrowseView and starts an ActionLoop. When opening the database fails, getDatabase() probably returns null, so the first call throws right after window.setBusy(true) and the rest of startup never runs. All three call sites need a fix to stop the crash. But "not connected" should mean the same thing at all three.

I'll work out the state once at the top as a local: connected is true only when the database is non-null and reports connected. Then I use that one boolean in all three checks. Adding a null check at each site would repeat the logic. It also risks the branches disagreeing if the database reference changed in between. With a single snapshot, the connected and not-connected branches stay consistent. A test should start up with no database and check that no exception is thrown, the browse view is shown, and the search mode is not restored from settings. A second test should check that a connected database still restores the saved mode and search view.